The shift-progress display types for planned and quantity targets are written as bare numbers 5, 6, 7 and 8 in several places: the circular and linear progress adapters, the legend dialog, the shift progress fragment and the graph fragment. Nothing in the code says what each number means, and nothing keeps the places in agreement, so a wrong or mismatched value is easy to miss. The aim is for these values to be named and readable, with no change in behaviour.

In this adapter's bind logic there is a switch on the shift progress display type. Cases 5 through 8 each stop early when plannedActual is null and otherwise compute a percent and call setProgressCircle. Those same four numbers also appear in the legend dialog's radio-button selection, in the fragment's check that decides between getPlannedData and reloadAfterNewData, in the graph fragment's line-hiding condition and array setup, and in LinearProgressAdapter. A reader has to infer what "5" means from the radio button it checks, for example DLSPPlannedTargetsPerSetPeriod.

I'll refer to shared int constants in Consts, named after those legend options: PLANNED_TARGET_PER_SET_PERIOD, PLANNED_TARGETS_RELATIVE_TO_PRESENT_PERFORMANCE, QUANTITY_TARGET_PER_PERIOD and CURRENT_PERFORMANCE_RELATIVE_TO_SET_QUANTITY_TARGET. Switch labels need compile-time constants, so they must be static final ints with the values 5 through 8. The stored display type from PersistenceManager stays an int, so an enum would mean converting the persisted value and is more churn than this cleanup needs. I'm leaving cases 1 to 4 as they are. Case bodies stay untouched, so the null checks and percent math are identical. Every file that uses these values needs the import. A test should pin each constant's value, so that stored preferences keep mapping to the same modes.